Several flow entities, RoyaltyChk among them, hold JSON-named properties such as RoyaltyChk, HouseAddr, CustName and CustTelsList. Kotlin code reads these under their lower-camel Java-getter names, but no such accessors exist for them yet. Screens that show customer name, phone list or address for these flows need to read those values. Each entity should expose the missing fields under the lower-camel names.

RoyaltyChk already has a block of alias properties, for example contNo, pmid, pmName, signDate and royaltyBase. Each one forwards to the capitalized JSON-named backing field and uses @JvmName so that callers see the lower-camel getter and setter names. The calling code also reads royaltyChk, houseAddr, custName and custTelsList, and no aliases exist for those. I am treating this as a gap in the alias set rather than a wrong design. I will add the four properties in the same one-line style. The capitalized fields stay as they are, because they probably carry the JSON mapping, and renaming them could break serialization.

Types have to match the backing fields: RoyaltyChk? for the nested self-typed object, String? for the addresses and names, and List<String>? for the phone list. I assume RoyaltyChk, HouseAddr and CustName already exist as fields in this class, as CustTelsList visibly does in CoBearCost, but I should check that they are declared here. The same gap appears in SoftDecoPur, ContDesignChg, WorkerConstrClockIn, SupplierActApply, SiteDelayReportEntity, CoBearCost and CustFullEntiy, so those entities get matching aliases. A test should deserialize a sample JSON payload and assert that each alias returns the backing value, and that setting an alias writes through to that value.